The field names in PageActivity do not match what they hold. `chatPage` holds a `NewsFragment2`, `contactsPage` holds a `VideoFragment`, and `friendPage` holds a `NewsFragment`. Anyone reading the pager setup has to keep this mapping in their head, and the comments about page order repeat the wrong names. The activity also casts itself to `Context` when it passes itself to `AppUtils.getTopsDrawable`, and that cast is only noise. The names and comments should describe the actual fragments, and the needless cast should go. The pager must behave exactly as it does now, with the same page order and the same starting page.

`setupPager` creates a `NewsFragment2`, a `VideoFragment`, a `NewsFragment` and a `YxjsActivity`. It adds them to `pages` in this order: the `NewsFragment` (`friendPage`), the `NewsFragment2` (`chatPage`), the `VideoFragment` (`contactsPage`) and then `yxjsPage`. It hands that list to `TabPagerAdapter` and opens on position 0. The field names look like leftovers from a chat/contacts/friends layout, and they mislead whoever reads this. The tab TextViews are still called `chatTab` and `contactsTab`. I am leaving those alone for now because they probably map to layout ids and to the tab click handling, and renaming them would reach further.

I rename the fields to `newsPage`, `newsPage2` and `videoPage` and update both comments so they state the positions with the new names. The insertion order into `pages` is the only thing that fixes which fragment sits at which pager position, so I keep it exactly as it is. The result is still newsPage at 0, newsPage2 at 1, videoPage at 2 and yxjsPage at 3, with `setCurrentItem(0)` unchanged. Reordering would silently break any position-based logic, probably in `PageChangeListener` and the tab listener.

The `(Context) this` cast is redundant because a FragmentActivity already is a Context. Removing it also makes the `android.content.Context` import unused, so that import goes too. The fields are private, so the rename cannot break callers in other classes, although I should still check for reflection or string lookups. A test should pin the adapter's item order to newsPage, newsPage2, videoPage, yxjsPage and check that the pager opens at index 0. That shows the rename left the behaviour as it was.